The fragment base classes override lifecycle callbacks under meaningless one- or two-letter names such as b and N. These do not match the real Fragment methods, so component setup, injection and unsubscribing probably never run. The overrides should use the framework's actual lifecycle names.

Right now BaseListFragment declares b(Bundle) and N() with @Override and calls super.b and super.N. Setup is meant to happen in b: build the component, inject, then initData. Teardown is meant to happen in N, which calls subscriptions.unsubscribe(). The names do not say which lifecycle step they are. Judging by the bodies, b is onCreate and N is onDestroy. I am renaming them to onCreate and onDestroy so they override the ListFragment callbacks directly. The order stays the same: the component is built first, then injection, then initData, and the composite is still unsubscribed only once at destroy.

I should not just add new methods that forward to b and N. That would keep the unclear names and leave two entry points. The sibling fragments need the same renames: BaseFragment's onStart/onResume/onPause/onStop/onActivityResult, the dialog fragments' onCreateDialog/onCreateView/onDestroyView, and PluginsFragment's adapter methods. Their subclasses also need a look for overrides of the old names. A test should check that onCreate injects fields before initData runs, and that after onDestroy, adding a subscription leaves it unsubscribed.